The address selection screen reports analytics under generic names: tab selected, search focused, search footer clicked, back pressed. These don't match the events the tracker now defines for this screen. The adapter callbacks for picking a nearby place or an address are also named loosely, and "saveAddress" reads like a command rather than a user action. Each interaction here should report the screen-specific event, and the callback names should say what the user picked, so dashboards and code stay consistent.

Right now SelectAddressActivity calls EasyTracker's trackTabSelected from onPageSelected, trackSearchFocused when the search field gains focus while no search is active, trackSearchFooterClicked from onFooterClicked, and trackBackPressed from onBackPressed. The arguments are the area code from AreaManager, plus the tab title and a mode label where present. The tracker's API is moving to event names tied to this screen, so I point each call at its counterpart: trackSearchAddressTabTapped, trackOriginSearchTapped, trackFooterResultSelected and trackCloseSearchAddress. The arguments stay exactly as they are, including the differing inputs to modeLabel (isDestination for tabs, presenter.isSearchActive() for footer and back). I'm only renaming, not changing what gets reported. The focus event is now labelled "origin" but still fires on focus whenever search isn't active. Whether that matches the event's intended scope needs a look, but I'm not changing the condition here.

The listener overrides onPlaceSelected and saveAddress become onNearbyPlaceSelected and onAddressSelected. They must match the renamed interface methods, and every adapter or fragment that invokes them has to be updated too. Their bodies still delegate to presenter.selectPlace and presenter.saveAddress. The presenter is being adjusted alongside this (interactor method names and the geocode callback type), which doesn't affect this screen's logic. A test should check that each interaction fires exactly the new tracker method with the area code and mode label, and that both selection callbacks still reach the presenter.